NbWidgetListConverter, which stores a notice's widget list as JSON text, calls Gson through short, unclear class and method names instead of Gson's public API. It should store and read widget lists through the standard Gson calls, with widgets still coming back as properly typed elements.

Right now NbWidgetListConverter imports a class named `e.h.d.c0.a` and calls `j` and `e` on the Gson returned by NbGsonProvider.getGson(). Those names are unclear and probably do not resolve against the Gson library the module builds with. The intent is plain enough: serialize the list, then deserialize it using an anonymous subclass that captures `List<NbNoticeWidget>`. So I switch to `TypeToken`, `toJson` and `fromJson`. I keep the anonymous-subclass TypeToken rather than passing `List.class`. With a raw class, Gson would return maps instead of NbNoticeWidget elements, which is what the existing comment warns about. A generic `TypeToken<T>` would not work either, since T would only be a type variable.

NbUserNotificationDataConverter and the course chapter association converter use the same pattern and need the same fix. A null `dbData` probably still comes back as null from `fromJson`. A test should round-trip a widget list and check that the elements come back as real widget types, such as NbTextWidget with its text intact, and not as maps.